Several default listener stubs in PlayerListenerEvents still declare their parameters with the opaque types `p`, `p.b`, `p.c` and `p.e`. The rest of the signatures already use `Player.Listener`. These should use the readable Player names instead, so the stub signatures are consistent and self-explanatory for anyone implementing or reading listener callbacks.

Each of these static methods takes a `Player.Listener` first and has an empty body. Most of them already use readable types. A few still use the short names. `onAvailableCommandsChanged` takes a `p.b`. `onEvents` takes a `p` and a `p.c`, and its doc comment repeats those names. `onPositionDiscontinuity` takes two `p.e` arguments. Judging by the callback names, `p` is probably the player, `p.b` the available commands, `p.c` the event set, and `p.e` position info. So I'll switch them to `Player`, `Player.Commands`, `Player.Events` and `Player.PositionInfo`, and update the `onEvents` comment to match.

The bodies are empty and the parameters are never read, so no behaviour changes. The risk is whether those nested types really exist under `Player` and match what callers pass. I still need to check that every call site passes values the compiler accepts as the new types, since nothing else is being changed alongside this. Other oddly named types such as `b8c` and `androidx.media3.common.v` stay as they are. The main check is compilation; a trivial test could call each stub with the renamed types and confirm it returns without error.